The tracker view model, and several other view models and LiveData subclasses, call LiveData methods through unclear one-letter names (r, o, l, and in other files h, m, n, s) instead of the standard androidx.lifecycle API. This makes the code hard to read and review, and it probably doesn't compile against the public lifecycle library. I want every such call to use the normal LiveData names. Behaviour must stay the same: the same values reach the same observers, with synchronous updates still synchronous and posted updates still posted.

TrackerViewModel keeps a set of MutableLiveData fields: duration, stateLive, summaryLive, profileLive, recordingLive, serviceLive, matchingModeLive, matchingStatusLive and progressLive. It updates them through calls named r and o. Inside the service connection it subscribes to the controller's LiveData through a call named l. These names are unclear and don't match the androidx.lifecycle API that the rest of the project imports. Only the spelled-out names are readable, and those are the names the public library offers. So the fix is to rename each call, with no change to the logic.

The key point is keeping each call's meaning. From how they're used, r is a synchronous set, o is a posted set, and l registers an observer with no lifecycle owner. So r becomes setValue, o becomes postValue, and l becomes observeForever. The other files follow the same pattern: h becomes getValue, m and n become onActive and onInactive, and s becomes addSource. I won't turn every o into setValue to "simplify". The reset method deliberately posts state, summary and profile, and postValue delivers later on the main thread while setValue delivers immediately and must be called on the main thread. Changing that could alter ordering or threading for whoever calls reset.

Ordering in onServiceConnected matters too. The comment says the binder is published last, so observers of serviceLive see a controller that already has its listeners attached. I keep serviceLive.setValue(localBinder) after all the observeForever registrations and after the start branch. The start branch hands recordingLive.getValue() into controller.setMapMatchingEnabled, and it must still come before the map-matching-enabled observer is attached, as it does now.

One oddity: the doc on clearDuration says it "posts" null, but the call is the synchronous one. I keep it as setValue so behaviour doesn't change. The wording of that comment may be worth fixing separately.

The same rename runs through the other files. MapViewModel uses r, o and h on its season, mobility-type and layer LiveData. TrackUploadManager posts upload results. CompassLiveData and LocationLiveData override m and n, which become onActive and onInactive, and call r and h internally. GpsViewModel also uses s on its MediatorLiveData. There the overrides must carry the real lifecycle names or they won't override anything, and sensor or location registration would silently stop. GpsViewModel also imports two classes with unclear names from mb. I replace those imports with the Play Services classes it actually needs: ResolvableApiException, LocationServices and LocationSettingsRequest. Other callers in files I'm not touching probably use the same names and still need a look.

Tests should pin down behaviour, not names. After reset, observers of stateLive should get IDLE and null for summary and profile once the main looper drains. setRecordingActive with no bound service should set recordingLive and record the last-used setting. When the service connects, a change on the binder's state LiveData or the controller's summary or progress LiveData should show up in the matching TrackerViewModel LiveData, and serviceLive should carry the binder only after that wiring is in place. For the LiveData subclasses, a test should check that gaining an active observer registers the sensor or location listener, and that losing it unregisters the listener.